The withdrawal web navigation command still uses the old navigation-helper and web-display-resolver APIs, and those names are hard to follow. Callbacks called `makeResult`, `onMiss`, `onShow` and `os2Hide`, a bare `false` passed by position, and a `headers` field that really carries arguments all make it unclear what happens when a withdrawal URL opens. The helper is also reached through an `instance` indirection. This command should use the clearer naming that the other navigation commands are moving to. It must compile against the updated helpers, and its behaviour must stay the same: the same route, the same loader handling, and the same outcome when nothing resolves.

Right now `createRoute` builds its route inside `with(NavArgsHelper.instance)`. It wraps the `MainNavCmdBundle` and the payment screen bundle into a `PaymentWebDestination.PaymentWebBundle` and URI-encodes the JSON into the single `{screen_bundle}` segment. In both `executeCompose` and `executeWithOtherActivity`, the command first checks `toUserProblemsBundle().withdrawalProblem` and runs that problem if one exists. Otherwise it builds a `WebDisplayTypeResolver` and calls `resolve`. The `makeResult` lambda either navigates to this route or defers to `super.executeWithOtherActivity`. `onMiss` is empty, and `onShow` and `os2Hide` toggle `Global`'s block loader. A positional `false` goes last.

The helper and resolver APIs are being reshaped across the project. In the sibling commands, `NavArgsHelper` is now used directly as a receiver. Its JSON instance is `json`, and adding the no-anim parameter is a `withNoAnim` extension on the route string. This file has to follow that. I drop `.instance` from the `with` block and import `NavArgsHelper.withNoAnim` so the route tail can use the extension inside that scope. The route-building lines further down probably still need checking for any `addNoAnimParam` or `navJson` usage. The resolver follows the same pattern. `makeResult` becomes `whenWebView`, `onMiss` becomes `onResolved` and `displayType` becomes `webDisplayType`. The loader pair becomes `onLoadingStarted` and `onLoadingFinished`, and `ExecuteParams.ViaActivity` takes `args` rather than `headers`.

I considered leaving the trailing `false` positional, since Kotlin accepts it after named arguments as long as it sits in its declared slot. That still ties the call to parameter order, though, and a bare boolean says nothing to a reader. Naming it `forceResolveViaChooser = false` fixes both problems. I also rewrite the explanatory comment above the Compose call so it uses the new callback names. Otherwise it would describe parameters that no longer exist.

There is one point I want to check rather than assume. The old `onMiss` was clearly the "nothing matched" path, and the comment still says a miss leaves the user in place. I need to confirm in the resolver that `onResolved` is called in the same situation and was not moved to fire on every outcome. With an empty lambda, nothing visible changes either way, but the comment should stay true. I also need to confirm that `args = emptyMap()` has the same type the `headers` field had, and that `ExecuteParams.ViaCompose` picked up any matching rename. The other commands that call the resolver or `NavArgsHelper.instance` need the same treatment. `WithdrawalPaymentsNavCmd` and the PrileTor commands already show that pattern.

A test should pin down three things. First, `createRoute` produces exactly the same string as before for a given bundle, including the encoded segment and the no-anim tail. Second, when there is no withdrawal problem, the resolver is given the navigation action as its web-view branch, the loader is shown and then hidden, and the chooser is not forced. Third, when a withdrawal problem exists, the resolver is never reached.